The agenda widget's resume frame for resolveState still refers to AgendaWidget and PermissionCheck. The widget class that the receiver hosts and that the composables pass around is now a different type, so this frame no longer lines up with them. It should match so resolveState can suspend and resume on the real widget.

ContextContinuation6 is the continuation that resolveState uses. It stores the context, two AgendaWidgetState values, a label, a result, a `source` of type PermissionCheck, and a final `widget` of type AgendaWidget that it always resumes on. The receiver now builds an EmberWidget, and the case-13 composable branch casts its item to EmberWidget. Any caller that builds this frame from the actual widget instance would therefore fail to type-check against the AgendaWidget constructor. The source that resolveState keeps across suspension is probably a state provider, not a permission check.

I'll retype `widget` and the constructor parameter to EmberWidget, and change `source` to AgendaWidgetStateProvider. The other fields stay as they are. I'm not adding a second constructor or a cast shim, because this frame should only ever hold the one widget type. After that I still need to check whether resolveState and any other code that reads `source` or `widget` on this frame compile against the new types. A test should check that constructing the frame with an EmberWidget keeps that exact instance in `widget`.